Saving the payment QR code screenshot on the AllInPay screen crops the wrong area of the window. If ll_content sits inside a nested or offset parent, the crop can fall outside the window's cache, and createBitmap throws. The saved image should show exactly ll_content's area, wherever it sits in the layout.

Right now the screenshot is taken by enabling the drawing cache on the decor view, building it, and then cutting a rectangle out of that whole-window bitmap. The rectangle uses ll_content.getX() and getY(). Those values are relative to ll_content's immediate parent, not to the window. So whenever the parent is offset from the window origin, the crop is shifted. Being shifted from that origin also includes anything above it, like the status bar, a toolbar or padding. If the offset plus width or height goes past the cache bounds, createBitmap throws.

The coordinates have to be in the same space as the cache, which is the decor view. That means window coordinates, so I'll use getLocationInWindow into an int array and pass those values as the origin. Width and height stay as they are. getLocationOnScreen would add screen offsets the cache doesn't have, and walking up the parents by hand is fragile. The CCBPayActivity copy has the same bug, so I'll fix it the same way. A test should check that the saved bitmap matches ll_content's bounds when the view is nested and offset.